An e-card recharge entered in yuan and fen, such as 37.85, can reach payment as a floating-point amount just under the true value, like 3784.9998. The pay page should show exactly 37.85元, and the card should be credited the full 3785 fen, not one fen short.

The recharge page on RechargePageActivity takes a card number and an amount in yuan, and tapping recharge_btn goes on to a WebViewActivity pay page. For 37.85 the amount is sent as 3784.9998, which is probably a float multiplication by 100. If the pay page or the credit step truncates that value, the user sees or is credited 37.84. I could parse the decimal string exactly at entry, but the value is already sent in this form. So I want whatever turns it back into money to round to the nearest fen rather than floor. The exact place this happens in the flow still needs a look.

The test types 37.85 for card 6231000000000000011, taps recharge, and follows to the pay page. It checks that the page shows "金额：37.85元", taps "返回" on the page, and expects the balance to be 9630 + 3785. That pins both the shown amount and the stored fen. Whole-yuan amounts already work, so the test uses an amount that only shows the error.